The batch test still fills its ParamFile with putString, but the parameter API now uses typed setters such as setString, and other callers across the project are moving to that vocabulary. The VNS tomography batch test, and its check that an unknown processor is rejected, need to build parameters the current way so the test compiles and keeps covering the batch run.

Today BatchTest builds its ParamFile with putString. It sets "vns", "project", "version", "batch.processor", "OutputModel", "m_txtNumIter" and "m_pickVersionCombo", then calls FlatironsBatch.run with a BroadcasterListener. It also builds a second ParamFile whose "batch.processor" is "BatchPickerTrainer" and expects run to throw. The parameter classes are settling on typed setters. SpsProjectDialog moves from set to setString, and EchosTest moves from putText/put to setString, setInt and setList. So this test's putString calls fall out of step with the API and probably no longer compile. That depends on whether putString is kept on ParamFile, which I should check.

The fix is to call setString with the same keys and values. Every value here is already a string, including "2" for m_txtNumIter. I don't switch that one to setInt, because I don't know how the VNS processor reads it, and keeping it a string keeps its behaviour the same. I'll look for any other putString callers in files I'm not touching. The test should still show that a RUNNING status for job "vns-test" reaches the listener. It should also still show that an unsupported processor name makes run throw.